The GPS history map misbehaves during live tracking. If the bus list request fails, the loading overlay stays on screen and the user gets no message. The map polls every 15 seconds, but the polls pile up, keep running after the screen is closed, and route lines stack on top of each other. A bus that is unchecked and then checked again, or shown again after the map is cleared, loses its start and end markers. Part of the PHP warning text also leaks into parsing. I want one steady refresh, clean lines, correct markers and a visible error.

Today `initGetBusTypes` hides `mProgressLayout` only in the success listener. `onErrorResponse` only inspects `error.networkResponse`, so a failed `get_buses` call leaves the overlay covering the screen with no feedback. I will hide the overlay at the top of the error listener and show a "Please Try Again ..." toast. That matches the text other screens use for failed replies. A test should make the bus request fail, then check that this toast appears and that the overlay is gone.

The marker bookkeeping is the core bug. Deselected devices go through `mStartMarkers.get(key).remove()` and the same call on `mEndMarkers`. That removes the Marker from the map but leaves the key in the HashMap. On reselect, `dropStartLocation` finds the key with `containsKey` and moves a marker that is no longer on the map, so nothing shows. Using `HashMap.remove(key)`, which returns the Marker, lets me drop the key and the marker in one call, so the next reselect adds a fresh marker. The same stale state appears in `btnGoClicked`: when the caption is "Select Bus" or empty, it calls `getMap().clear()`, which removes every Marker, but both maps keep their keys. I will clear `mStartMarkers` and `mEndMarkers` there too. The polyline list stays as it is in that path. The class comments that describe the old behaviour need rewriting to match.

Route lines are cleared only when `listtemp.size() > 0`, meaning only when a start marker was dropped. Otherwise every poll redraws each checked device's route on top of the old lines, and the polylines grow without limit. All routes are rebuilt from the reply on each load, so the simplest correct rule is to call `removeCurrentRoutePath()` on every load. I don't want a test for "did anything change", because the route points themselves change between polls.

Polling is the other leak. `initHandler` calls `postDelayed(mRunnable, 15000)` on every load. It runs at the end of each update, even when the reply had no data, so any extra trigger adds another pending post rather than replacing one. I will call `removeCallbacks(mRunnable)` first, so at most one refresh waits. I will also skip the post when `getView()` is null, so a reply that lands after the view is destroyed doesn't restart polling. `btnGoClicked` also creates a new `Handler` and `mapRunnable` after queuing `callgetBusRoutes(true)`. Anything still posted on the old handler can then no longer be reached by the cleanup in `onDestroyView`. Calling `removeCallbacksAndMessages(null)` on the old handler before replacing it keeps the count at one. I keep the replacement itself, since other code probably relies on a fresh runnable per Go, which I still need to confirm.

The error-text cleanup in the GPS reply runs its `contains`/`replace` checks in order. The short "Missing argument 1" pattern runs before the longer one that also carries the filename and line number. That consumes the shared prefix, so the longer pattern never matches and its `Filename`/`Line Number` tail survives into the JSON parsing. Swapping the order so the longer pattern goes first fixes this. The "Missing argument 2" handling comes right after and stays as it is.

For tests, besides the bus-list error toast, I want to pin down a few more cases. Unchecking and rechecking a device should show its start and end markers again. Several polls in a row should leave one set of route lines, not a growing one. Pressing Go twice should not double the refresh rate. After leaving the screen, no further poll requests should go out.